When the stored password contains characters such as &, +, % or spaces, the receipt-print request to the bank breaks. The password is dropped raw into the query string, so the bank reads a truncated or altered value. The bank should receive the password exactly as configured.

Right now configFactory in BankReceiptPrintImpl builds the URI as the path /eweb/B2ETrsRctPrt.do, then ?USERCIPHER= followed by the raw value of getBankParameterValue(JNBDcMetaDataImpl.USERCIPHER), then &SIGDATA=0. A password like "se&cr+t %" is read by the server's query parser as a cut-off value plus an extra parameter. The '+' becomes a space, and the '%' may fail to decode. The fix is to pass that one value through URLEncoder.encode with StandardCharsets.UTF_8 before appending it. The keys and the fixed SIGDATA=0 stay as literals, so they need no encoding.

URLEncoder turns spaces into '+', which is form encoding. A server that decodes query parameters the usual way reads that back as a space, so it should round-trip. Escaping only '&' by hand would miss '+' and '%'. I also update the comment to say the value is URL-encoded. The test's fake bank and the logged-in parameter both change to "se&cr+t %", so the receipt flow has to authenticate with that exact string. That pins down the decoding end to end.